PoseFilter still uploads its effect textures through the old GLUtil texture helper. The rest of the magic-emoji filters are moving to a shared GL utility set, so PoseFilter should move too. That keeps texture creation consistent across filters, and the old helper should no longer be needed here.

PoseFilter walks a map of named textures. For each entry it loads a bitmap from the package folder, uploads it with GLUtil.createBitmapTexture, and pushes a TextureInfo holding the id and the bitmap's width and height. It reads the size before the bitmap is recycled. FeedForwardPass, ShaderUniformBinder, WhackGameFilter, FlappyScoreFilter and FaceShaderFilter are being moved to MyGLESUtil.loadTexture. PoseFilter should follow so texture upload goes through one shared helper and not a mix. I'll swap the import for GlUtil plus MyGLESUtil, as the other filters do, and replace the one upload call.

I only swap the import and the call. The size read, the pushTexture call and the recycle order stay as they are. One thing still needs a look: whether loadTexture returns the same failure value and the same parameters as the old helper. PoseFilter pushes the id without checking it, so a failed upload would still be recorded. A test should pin down that each map key gets a non-zero texture id with the right dimensions.